Several parameter and local names in the daily chart view are misleading. setColumns calls its list "bundles", tempToY calls its temperature "bnpValue", the column's centre position is a capitalised "X", and discardAll names its varargs "videos". None of these describe what the code handles, so anyone reading or changing the chart has to stop and work out what each one holds. Please give them names that say what they are. The chart's behaviour, the public method signatures' types and the on-screen result must stay exactly the same. This is readability cleanup only.

The chart view works correctly, but its names look carried over from unrelated code. setColumns takes an ArrayList of ItemDailyColumn named bundles. It swaps max and min in place where needed, and only for a non-null, non-empty list does it clear columns, add the new items and set needsRecalc. tempToY works out (bnpValue - minTemperature) * pixelsPerDegree. In the layout loop the centre of each column is stored in an int called X and passed to setX. discardAll loops over Object... videos. None of these names match what the values actually are.

I'm renaming each one to match its role. bundles becomes newColumns, which also separates it from the columns field it is copied into. bnpValue becomes temperature. X becomes centerX, which avoids a capitalised local and says it is the column centre. videos becomes objects. I'm choosing plain descriptive names over keeping the old ones and adding comments, because a comment can drift from the code and a name cannot. The javadoc @param tags for setColumns and tempToY have to follow the new names, or the docs will point at parameters that no longer exist.

Every rename is local to its method, so callers don't change: Java passes arguments by position. I still need to check every use inside each method body. The null-coalescing for-loop, the null and size guard, and the addAll call in setColumns all refer to the list. The arithmetic in tempToY and the setX call refer to the other two. One missed reference would either fail to compile or, worse, quietly bind to a field with a similar name. For setColumns that means making sure no use is left pointing at anything other than the parameter, and that columns still means the field.

Nothing here changes how the chart behaves. Any existing test of setColumns should still pass unchanged: a null or empty list keeps the previous columns, and inverted max/min values get swapped. The column centre for index i stays columnSpacing * i + columnSpacing / 2. The same kind of naming cleanup is happening in other classes, but each of those is separate from this view.